Resource lookups across the app use raw numeric ids such as 2131689821. Those numbers break silently whenever resources are regenerated, and readers cannot tell what they point to. Every lookup, including the repository URL used for release pages, should refer to its resource by name.

In UpdateActions, the case that opens the release page builds its URL from getString(2131689821), then appends "/releases/tag/v" and the version. A comment next to the call explains that the number is the repository base URL. The same literal appears in AppFilterState's ruleFileUrl and checkForUpdates. Other numbers are scattered elsewhere for restore messages, connection-test messages, rule-file summaries and a view tag id. If the generated ids shift, these calls quietly fetch the wrong string. I'd rather not keep a hardcoded int with a comment, or add a local constant. The generated R class in app.veldenor already names each resource, and the compiler checks those names.

So I import app.veldenor.R, call R.string.source_url and drop the now-redundant comment. The resource names have to match the actual entries, which I still need to confirm for every replaced literal, including the view tag id. Behaviour should be unchanged: the tag URL format and the intent flags stay the same. A test that resolves the release-tag URL for a given version would pin that down.